In the developer server picker dialog, backing out does not always leave the server address alone. Leaving through the cancel button, the back key or a tap outside the dialog should keep the address it had when the dialog opened. Also, typing an address that starts with "https://" produces a broken address with "http://" stuck in front of it. Typed https addresses should be kept exactly as entered.

The dialog reads NetConfig.GET_URL_NEW for its "current domain" label. On submit, a non-empty typed address replaces it and sets which to 4. The comment on empty input says the radio choice stays as the server, so the radio buttons probably write GET_URL_NEW as soon as they are tapped. That means picking a radio and then pressing cancel, back or outside still leaves the new address in place, because the cancel branch only calls dismiss(). I'll capture the address in a private property, openedUrl, when the dialog is built. Its declaration sits above the init block, so it holds the value from before any user action. I'll restore it in the cancel branch and in a cancel listener. The listener runs for back and outside taps but not for dismiss(), so submit is untouched. Calling cancel() from the button would also work, but an explicit restore is plainer. I still need to check whether networkType or anything else is written before submit and needs the same revert.

The prefix check currently adds "http://" to anything that doesn't start with it, so "https://host" becomes "http://https://host". Accepting either scheme fixes that, and bare hosts still get "http://". Tests should pin down four things. Choosing another radio and then pressing cancel leaves GET_URL_NEW unchanged, and the same holds for back. Submitting "https://x" keeps it as typed. Submitting "x" yields "http://x".